The group profile screen misbehaves in three ways. Opening the members view puts a new fragment on top of whatever already sits in the details container instead of taking its place, so views can stack. If the crop step comes back without a bitmap, or saving the cropped image fails, the screen still goes on to load an icon that does not exist. Loading the custom group icon from a file also leaves the file stream open. The screen should show one fragment at a time, ignore failed crops, and close its files.

When the members option is chosen, the code builds the members fragment with the group URI and calls ft.add on group_details_fragment_container. Any fragment already in that container stays there, so switching tabs can pile fragments on each other and they overlap. The fix is to use ft.replace there, so the container holds only the members fragment. Other places that fill the same container should probably get a look too, to see whether they also use add.

In the crop result handling, the bitmap comes from the extras' "data" parcelable and goes straight to ImageUtil.compressJpegImage. That value can be null, and when compressing throws, the exception is only logged. Either way dstFilePath can be left unset or pointing at a file that was never written, and the code still builds an ImageFetcher and tries to load it. My plan is to compress only when the bitmap is non-null, set dstFilePath to an empty string in the catch block, and return early when it is empty. This relies on dstFilePath starting as a non-null string before this block, so that isEmpty() cannot throw; I need to check how it is initialized. That check also covers the case where the extras bundle itself is null.

When the icon comes back from the file path, a FileInputStream is opened, passed to Drawable.createFromStream, and never closed. I'll set fis to null first and close it in a finally block, logging any IOException the close throws. The existing FileNotFoundException handling stays the same. A test should check that switching to members twice leaves one fragment in the container, that a crop result with no bitmap does not start an icon load, and that the stream is closed after the icon is read.